ManualSettingWiredActivity still gets the formatted MAC address for the device main screen from DeviceInfoUtil. Other screens read app-wide values from AppState. The wired manual-setting flow should get that value from the same source, so all navigation into the device main screen stays consistent.

Right now, once the wired manual setting succeeds, the activity shows a progress dialog and waits in waitForNetworkConnected. When that returns true, it dismisses the dialog and calls gotoDeviceMainScreen with DeviceInfoUtil.getMacAddressFormatted(true) and false. DeviceInfoUtil is the only thing tying this class to that utility. AppState already lives in the same utils package and is already imported by V2GuidanceBaseActivity, so the plan is to call AppState.getMacAddressFormatted(true) and swap the import. I keep the same argument, and I leave the control flow and the false flag alone.

The risky part is whether AppState.getMacAddressFormatted returns the same formatted string the old helper did, including the meaning of the true argument. I still need to check that, and also check which callers remain on DeviceInfoUtil. A test should pin down that after a successful connection gotoDeviceMainScreen receives the expected formatted MAC. The else branch, which builds extras in a Bundle, does not change.